Many classes return the Unit value through the unclear alias `u2.k_2.a` instead of Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque helper. Every such return and argument should use the standard Unit singleton, behaving exactly as before.

In ErrorToastEffect, the `j` method builds the coroutine via `m`, passes a unit value into `q`, and returns it. `q` ends by returning the same value after it shows the toast and clears `toastMessage`. That value comes from `u2.k_2.a`, which is typed as `kotlin.Unit` in `j` and so is probably the Unit singleton under an unclear name. Swapping it for `Unit.INSTANCE` should keep behaviour the same and make the intent plain. I still need to confirm that `u2.k_2.a` really is `Unit.INSTANCE` and not a separate object that something compares by identity.

I'm adding an `import kotlin.Unit`. The existing fully qualified `kotlin.Unit` declaration can stay. The same replacement has to be made in every class that uses the alias: the other composable lambdas, the login-flow coroutines, and the login lambdas that import `u2.k_2` directly, where that import can then go. A test should check that `j` and `q` return `Unit.INSTANCE`, and that the toast still shows once with the message cleared just before it.